When an inspector picks the submitted list and then switches to the in-progress list before the submitted request has answered, the late submitted response is taken as the in-progress list. The wrong inspections appear under In Progress and are stored as though they belonged there. A list's response should only count while its type is still the one being shown.

Today each list request in InspectionListFragment (pending, submitted, in-progress, approved, re-inspection) builds an InspectionBuilder with the fragment itself as the listener. So whatever answers last lands in the fragment's OnRequestListener methods. Those are checked against ignoreResponse, but that check probably does not tell which list type a response belongs to. A submitted response that arrives after the in-progress list was chosen is then shown and saved as in-progress data. I plan to wrap the fragment in forShownType(this) for each of the five requests. The wrapper passes callbacks on only while the list type that started the request is still shown. This fixes the problem where the requests are made, and I do not have to teach the shared builder about list types. ignoreResponse stays as it is.

The test opens home and performs nav_insp_submitted, then shows nav_insp_inprogress. It should pin down that only "Riverside boiler room" is listed, and that InspectionController(home).getInspection(501) returns null, so the stale submitted item is neither displayed nor stored.